The network listener callbacks use meaningless single-letter names such as a() and b(). They are overloaded, so it is hard to tell success, error, progress, finish and cancel apart. The callbacks should get descriptive names so every download and request handler reads clearly and is less easy to get wrong.

In the voice download service, the anonymous Listener passed to downloader.add overrides a(Object) for success, b() for finish, a(long, long) for progress and a(NetroidError) for error. Apart from b(), only the parameter lists tell these apart. The success and error handlers both decrement pendingCount and call stopSelf once it drops to zero or below, and that logic has to stay as it is. The finish and progress overrides just delegate to super. I am renaming each override to match the listener's new method names: onSuccess, onFinish, onProgressChange, onError, and onCancel where a class handles cancel. I am keeping the super calls intact, now pointing at the renamed methods.

Giving these methods aliases or wrappers would leave two names for one callback, so I am doing a straight rename instead. Because this is an override contract, every subclass has to follow the rename, or its @Override no longer matches and compilation fails. That covers the other services, fragments, PlayBubble, the standalone listener classes that extend Listener, and the test that builds JsonObjectRequest with a listener. A test should confirm that the success and error paths are still dispatched under the new names.